The two noise-mode tests in ActivityPlayFormTest, noiseAdvancesToTheNextFrame and briefNoiseAfterSilenceDoesNotAdvance, each repeat the same long setup. That setup installs the animals lesson, turns off auto-forward, enables the programmer's noise mode, fakes the microphone, starts the play form and waits for the word's sound. The copies differ only in what level the fake microphone reports. This makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only its microphone behaviour and its assertions, with the same behaviour as today.

Right now both noise tests do the same sequence. They install "com.example.lrt.animals" and look up the "Animals" category preset. They set the user's playback auto-forward to ALWAYSOFF and save, then set the programmer's noise mode on and save. They install a ShadowAudioRecord source that sleeps 10 ms and fills the buffer with some level. Then they start ActivityPlayForm through AppHost. They wait up to 20 s for the frame to exist and its sound file to have started, then check that the frame stays a word frame for 2 s. Only after that do the tests diverge. The only real difference before that point is the expression inside Arrays.fill. One test reads a mutable short array, level[0]. The other decrements an AtomicInteger and yields 8000 while it was positive, otherwise 0.

So the piece that varies is just "what sample value should the microphone report on each read". I can capture that as an IntSupplier passed into a private static helper. The helper does all the common setup, fills with (short) level.getAsInt(), does the two waits and returns the form. I prefer this to a JUnit @Before. The two tests need different sources installed before the form starts, and the wait for the sound is part of what each test relies on, so a helper with a parameter fits better than shared fixture state. A supplier also keeps the counter test's side effect: getAndUpdate runs once per read, exactly as it does now inside the fill call.

The cast stays at the fill site. Both suppliers return 0 or 8000, which fit in a short, so narrowing from int changes nothing. In the first test, level[0] is a short array element. The lambda () -> level[0] widens it to int, which is fine. The array stays as the mutable cell the test flips to 8000 after the helper returns.

Timing matters for the brief-noise test. Today the AtomicInteger starts at 0 and is set to 1 only after the 2 s steady check. With the helper, the AtomicInteger is created before the call and set to 1 after it returns, so the order is kept. The microphone reports silence during startup and the stability window, then one loud read, then silence again. The remaining assertions stay in that test: wait up to 2 s for the counter to reach 0, then check for 2 s that the frame has not left EFrameWord.

For the first test, after the helper returns it sets the level to 8000. It asserts the frame becomes EFramePicture within 5 s, then sends a back key as before. The helper's javadoc should describe what it guarantees on return: the word's sound has started, and 2 s of the given level kept it on the word. Both tests depend on that.

I need IntSupplier imported alongside BooleanSupplier. AtomicInteger and Arrays are still used. The helper can be static because it only calls the static helpers the tests already use: install, preset, intent, frame, control, started and waitFor. That is probably fine, but I should confirm they are static. No production code changes, so the check is simply that both tests still pass with the same assertions and timeouts they have today.